In the campaign filter dialog, the helper that decides whether full card view is allowed is named as if it checked for a campaign that has not been sent yet. It actually returns true for the opposite case: statuses other than All, Draft, Scheduled, ToBeReviewed and Reviewed. Its doc comment has to warn "despite the name". The name should say what the check does, so that future readers do not invert the logic when they touch the view-type rules. Behaviour must stay exactly the same.

The private predicate isPreSentCampaignSelected looks at filterTempPreferences.selectedCampaignStatus. It returns false for null (meaning "All"), Draft, Scheduled, ToBeReviewed and Reviewed, and true for everything else. It has two callers. The status-change handler uses it to force a simulated tap on compactView when FULL_CARD is selected and the new status falls out of the allowed set. The fullCardView click listener uses it to decide whether to apply the full card or refuse with a toast. The name says "pre-sent", but the true branch is the statuses where sending has started or finished. That mismatch is why the KDoc opens with "Despite the name". I am renaming it to isSendStartedStatusSelected. I am also renaming the local in the status handler from isCampaignSelectedBeforeSend to isSendStartedStatus, since that name carries the same inverted meaning.

I am choosing a rename over flipping the return values and negating every call site. Flipping would touch logic in three places and could introduce a bug, while a rename changes only identifiers. The `when` body stays untouched. I also need to update the comments in both callers that mention the old name, and drop "Despite the name" from the KDoc. The function is private, so nothing outside this class is affected. The code paths do not change, so no new behaviour test is needed. An existing or added test could still pin the mapping: FULL_CARD survives a change to a sent-type status and drops to compact view for Draft, Scheduled, ToBeReviewed, Reviewed and All.